The task dispatch handler assigns login-state values to local variables that are never read, so the code suggests login state is tracked when it is not. This dead code and its now-unused import should go, with message handling otherwise unchanged.

In TaskDispatchHandler, the branch for message 1510102 does nothing except declare a local loginState set to LOGINED. The 1510103 branch clears the token and the stored prefAppAuth preference, then declares a local loginState set to FAILED before calling showMessage. Neither local is read or published anywhere, so a reader could think login state is updated there when it is not. I'm deleting both declarations and the LoginState import rather than wiring them into some shared state, because nothing shows a consumer for that value. Designing real state tracking is a separate job. PelsaBexService has the same pattern: an unused initialState local and a discarded new LastTask() in its constructor. I'm cleaning those up together with their imports.

The 1510102 branch ends up empty. I'm keeping it so the message id is still explicitly handled rather than falling into later branches. Behaviour for every message should stay identical, and a test should confirm that 1510103 still clears the token and preference and still shows message 21. I still need to check whether LoginState is referenced anywhere else before touching the class itself.